ChatPayloadBuilderKt has casts that do nothing. Lambda parameters are cast to the type they already have, and a map built with mapOf is cast to Map. Examples are the JsonBuilder casts in the json initializer, the JsonObjectBuilder cast in the "dir" entry's data builder, the String cast in resolveMimeType's extension mapping, and the Map cast on the skill RichInputParam data. This noise makes the payload-building code harder to read and review. The goal is to remove these redundant casts with no change in behaviour, in line with the same cleanup in the other Json-configuring files.

Several lambdas in this file cast their parameter to a type it already has before passing it on. The shared json field wraps json$lambda$0 as builder -> json$lambda$0((JsonBuilder) builder). The "dir" entry in buildMessageJson passes (JsonObjectBuilder) builder to its nested data lambda. resolveMimeType maps its sequence of file name and URLs through extractExtension((String) value). The skill branch wraps the result of MapsKt.mapOf in a (Map) cast before handing it to the RichInputParam constructor. None of these casts narrows anything the receiving method needs. They read as if the types were uncertain, which they are not.

Each cast can go because the target type is already known. JsonKt.Json's configuration lambda hands over a JsonBuilder. putJsonObject's lambda hands over a JsonObjectBuilder. The sequence comes from a String array, so the mapper receives Strings. mapOf already returns a Map. I could have left the casts and added comments, or changed the helper methods to take Object and cast inside them. Either choice would keep or spread the noise. Dropping the cast at the call site is the smallest edit and matches what the other Json-configuring files are getting: defaultJson in JsonSettingsKt and JsonConfigKt, VipUtils, CookieLedgerKt, NetworkResultJson, HttpClientFactory and RichInputJsonKt all lose the same JsonBuilder cast.

One edge case needs care. If a lambda is passed as a raw, non-generic functional type, its parameter would be typed Object, and removing the cast would stop the code compiling. That makes compilation the real check for each site. If any site fails, the cast there is not redundant and has to stay. The mapOf call takes a Pair array, and the constructor's data parameter is probably typed as a Map, so handing the result over directly should be fine. The null checks in the skill branch do not change, and neither does the iterator loop in resolveMimeType.

Other parts of the file probably still hold casts that the compiler needs, such as (EditSkill) match, or that are there for readability. I leave those alone and keep this to the four obvious sites. RichInputJsonKt and RichInputUtils also drop (JsonElement) casts on JsonObject.get, but that belongs to their own cleanup and needs nothing from this file.

No behaviour changes, so the existing tests of payload building should pass untouched. If I add or extend a test, it should fix the output exactly. encodePayload with the shared json should produce the same JSON for a message that holds a skill, a directory and a file. The skill entry should carry skill_id, name and scope in its data. The "dir" entry should carry type "dir", its name as text, its path as id and version "1.0". resolveMimeType should still pick the first non-blank extension and fall back to the media type when there is none.